A web application's filter entries in its descriptor carry init parameters, but the descriptor's filter object throws them away when it is built. The container needs those parameters so each filter's configuration can hand them to the filter at init time. Without them, filters cannot be configured from the descriptor.

Today the Filter constructor takes descriptions, display names, icons, a name, a class and a Vector of Param init parameters, but it keeps only filterName and filterClass. Everything else is dropped, and only getFilterName and getFilterClass are exposed. The context handler is about to start instantiating filters and giving each one a FilterConfig. getInitParameter on that config has nothing to read unless the descriptor object keeps the parameters. So I store initParams in a field and add a getter next to getFilterClass. Descriptions, display names and icons stay unused because nothing at runtime needs them.

I return the Vector as-is and do not copy it. Whoever parses the descriptor may pass null when there are no init-param elements. The handler already guards getFilters() against null, so I expect the FilterConfig side to do the same for this value; that code still needs a look. A test should build a filter with two params and check that the FilterConfig reports both names and values. It should also check that a filter with null params initializes without error.